The view binding classes reach generated resources through the nested classes `R$id` and `R$layout` as if they were top-level classes, which does not compile from source. They should reference layout and id resources the normal way through the app's `R` class so the bindings build.

Right now `ItemBodyTypeContentOb2Binding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It inflates `R$layout.item_body_type_content_ob2` and looks up `R$id.iv_cover`. In Java source those nested resource classes are not importable under the `$` name. The binary name of a nested class is not a valid source reference, so javac cannot resolve the imports. The fix is to import `com.selvobex.cn.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes. But plain `R` is the standard form and keeps `id` usable as the local variable name these bindings already use.

Only references change. Inflation stays detached with parent, false, `addView` still runs only when attachToParent is true, and the `missingId` lookup and its NullPointerException path stay the same. The same pattern appears in other bindings such as `ItemContainerChallengeBinding`, `ItemOb2EmotionContentBinding`, `ItemMyCourseBinding` and `ItemSessionInSelectPlanBinding`, so they should change together. Other files probably still need a look. A compile of the module is the main check, and a binding test that inflates the layout and finds `iv_cover` would pin down the behaviour.